The platform interface has misleading names. Controller connect and disconnect notices in the viewport test screen go through a method called showAd, and their duration is typed as a video length, but all they do is show a short toast. The names should say what actually happens so callers aren't misled and nobody is surprised by an ad call.

In ViewportTestScreen, controllerConnected and controllerDisconnected call notifier.showAd with a message and VideoLength.Short. On Android this ends in a ToastRunnable that picks Toast.LENGTH_SHORT only for the Short value and LENGTH_LONG for anything else, null included. So the call is really a toast with a length, and both the method name and the enum name describe it wrongly. The cause is names that don't match behaviour, probably spread across the whole platform interface. I'll rename the method to showToast and the enum to ToastLength everywhere at once rather than adding aliases, because leaving both names would keep the confusion.

The same rename has to reach every caller: ControllerHandler, StoreScreen and the Android launcher. Other misnamed Facebook-related methods get the same cleanup. The launcher test should pin down that Short gives LENGTH_SHORT and Long gives LENGTH_LONG, with the message text unchanged.